In NewsActionHandler, the intents that open the news detail screen and follow deep links set their launch flag with the raw number 268435456. Readers have to look up what that value means. The code should name the flag it means, so it reads clearly and is easier to maintain.

NewsActionHandler builds intents in three places: two detail-screen launches that call setFlags, and a deep-link VIEW intent that calls addFlags. All three pass the literal 268435456. One spot has a comment saying it is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The other two have no such hint. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It has the same value, so nothing changes at runtime: setFlags still replaces the flags and addFlags still adds to them. I keep that split and don't merge both calls into one method, because doing so would change how the intents behave.

I also keep the existing comment, since it explains why the flag is needed. A test could assert that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. Other files probably contain the same magic number and may be getting the same cleanup, so they still need a look.